Every Robolectric test class for the Android app repeats the same setup: it runs under RobolectricTestRunner, creates an AndroidHost in a @Before method, and closes it in an @After method. Each class also re-implements "get the view for row N of a ListView". The tests should share one place for the host's lifecycle and for row lookup, so new test classes stay short and behave the same way.

Right now ConversationTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private AndroidHost field. Its setUp builds a new AndroidHost before adding contacts, registering Ann, and returning to ConversationListActivity, and a separate tearDown calls host.close(). Its private row helper casts the message list and calls getAdapter().getView(position, null, list). ConversationListTest, ComposeTest, InvitationTest and StartTest contain the same runner, field, create and close code, and all but StartTest contain the same getView idiom. I want a common base class, HostTest, that carries the runner annotation, creates the host before each test and closes it after. I also want a static AndroidHost.row(ListView, int), so each test calls one helper instead of repeating the adapter call.

One ordering point needs care. JUnit runs a superclass @Before before the subclass @Before. That means ConversationTest's setUp can drop its own construction and use the inherited host right away, and it can stay named setUp. This only holds if HostTest's own method has a different name, which still needs a check. The host field must be protected, or at least visible to subclasses. The cleanup must stay in an @After so the host is still closed after a failing test. No test assertions change, so the existing tests passing unchanged is the check.